The content-Uri fetcher's release and open hooks have opaque names. Its release hook is called close2, and its open hook reuses the name loadData. Readers can't tell what each does or match them to similar fetchers. The hooks should have names that say "open the data" and "close the data", so the code reads plainly.

Right now AssetFileDescriptorFetcher overrides close2, which casts its argument to AssetFileDescriptor and closes it. It also overrides loadData, which opens the Uri read-only through contentResolver.openAssetFileDescriptor with "r". The class comment even has to explain that "close2 releases the descriptor". The names say nothing about the roles, and loadData sounds like a higher-level load step rather than opening a raw descriptor. I'm renaming them to closeData and openData so they describe what they do and read as a pair, and I'm updating the class comment to match. The bodies stay the same.

These are overrides, so the abstract declarations in ContentFetcher have to be renamed too. Every sibling subclass and every caller needs a look. Otherwise @Override fails to compile or a stale name lingers. A test should pin down that openData returns the descriptor for an existing Uri and throws FileNotFoundException for a missing one, and that closeData closes it.